The shared-preferences achievements store has fallen out of step with the classes it depends on. The achievement model, the encryption helper and the achievements store interface now use new names for serializing to JSON, for encrypting and decrypting strings, for reading the local identifier and for recording that the server has been queried. Because of this, the store no longer builds. It should be brought in line with those names so the project compiles again. Saving, loading and the "server queried" flag must behave exactly as before, so that achievements players already have stored keep loading.

Today the store turns an achievement into JSON with toJSONObject(true). It encrypts that with crypto.encrypt and writes it under a key built from the award identifier plus either the server identifier or, failing that, getLocalIdentifier(). When both identifiers are known, it first removes the entry stored under the local identifier. On load it decrypts every key carrying the award prefix with crypto.decrypt before parsing. setDidQueryServer is an override that sets KEY_DID_QUERY_SERVER in the store preferences. The problem is not the logic. The methods it calls on Achievement, on the crypto helper and on the interface it implements now go by other names.

This is a pure rename, so I change only the call sites and the override's name. I keep every condition and key as it is. Restructuring the key logic while I am here would be tempting, for example avoiding the "<awardId>_null" entry when both identifiers are null. But that would change where data lands on existing installs, so I leave it. The same goes for the IllegalStateException thrown from serializeAchievement, which stops saveAchievement before anything is committed. It also covers the fallback read of an unencrypted entry stored directly under the award identifier, and the single commit that writes the removal and the new entry together. I should still check that the renamed crypto methods produce and accept the same string format as before. If they do not, stored entries would stop decrypting. Any remaining callers of the old interface method also need a look.

A test should save an achievement that has only a local identifier, then the same one with a server identifier. It should confirm that loading returns a single entry under the server key and that the local-identifier key is gone. A round trip through save and load should give back an equal achievement. Calling the renamed flag method should make the server-queried check report true.